The seven-input makeup filter leans on helpers whose names say nothing about what they do. The texture-upload helper, the rotation enum and the two methods on the FBO handler are all named with bare letters, so the rotation API and the draw path are hard to read and hard to review. Callers of the public rotation setter also have to pass a type with an opaque name. I want this filter, and the other multi-input makeup filters it shares these helpers with, to refer to them by descriptive names. GPU behaviour must stay exactly the same.

Right now GPUImageDrawMakeupSevenInputFilter imports a_2 from the gpuimage.a package and ct from the gpuimage package. The constructor calls mFBOHandler.a(7), and the inline comment says this sets the handler's slot count so that index 6 exists. The bitmap upload on texture unit 8 calls a_2.a(mBitmap6, -1, false). onDrawArraysPre calls mFBOHandler.b(6) to get the FBO texture when no bitmap texture is loaded. The rotation field, the constructor's default and the public setRotation6 signature are all typed as ct, with ct.NORMAL as the starting value. None of these names tells a reader what is going on. The surrounding comments are the only place the meaning is written down.

The cause is simply the naming of the shared helpers, and it isn't local to this class. The four-, five- and eight-input filters use the same a_2.a, ct, a(n) and b(n) calls, so they have to move together with this one. The underlying classes need new names as well: an upload utility and a rotation enum under a util package, and the handler's two methods named for what they do. That means setInputCapacity and getInputTextureId, plus OpenGlUtils.loadTexture and Rotation. Every other caller of these across the project still needs a look so that nothing is left importing the old names.

One option is to add descriptive wrappers and keep the letter-named methods around for compatibility. I'm not doing that. It would leave two names for each operation, and the filter chain would keep drifting between them. A straight rename is mechanical and easy to verify. The compiler will flag every missed call site, which is the strongest check available for this kind of change. Changing the public setRotation6 parameter type does break source compatibility for outside callers. That is acceptable because the old type name offered them nothing.

Behaviour has to stay bit-for-bit the same. In onDrawArraysPre the else branch still queries slot 6 even when a bitmap texture exists, and it throws the result away. I keep that call as it is, because the comment says the query is made in both branches, and this change is not the place to alter side effects of the handler. The fallback also stays keyed on mFilterSourceTexture7 being -1. The -1 and false arguments passed to the upload helper stay the same. So does activating unit 8 before the upload, so that other units' bindings are not disturbed.

The rotation path also passes Rotation.NORMAL into TextureRotationUtilAddon.getRotatedTextureArray along with mTexture7Rotation. I need to confirm that helper's signature takes the renamed enum and that it compares enum constants rather than relying on ordinals that might shift. It should be the same enum under a new name, but I still need to check it. The setRotation6 name, with its 6 for the seventh input, stays as it is. Renaming public setters is out of scope.

For tests, compiling the whole filter family is the first gate. After that, a GL-context test should build the seven-input filter and confirm that slot 6 of the handler is addressable once the capacity is set to 7. It should check that with no bitmap the sampler on unit 8 is bound to the texture id the handler returns for slot 6, and that with a bitmap it is bound to the uploaded texture. It should also confirm that the default NORMAL rotation with no flips produces the same eight texture coordinates as before.